On the family history screen, deleting a family member who hasn't been submitted yet wipes out every other unsubmitted member too. Deleting one row should remove only that row, so the rest reach the next step of the nomination flow.

Today onDeleteClick sends a request holding only the deleted item and leaves familyHistoryItems alone. Then familyResult, on a success reply, clears familyHistoryItems and refills it from response.data.fam_hist. The server holds none of the members not yet submitted, so its fam_hist does not list them. The refill therefore drops every unsubmitted row, not just the one deleted. An empty reply empties the screen outright. The idea of mirroring the server only holds once everything has been submitted.

My fix is to remove the item from familyHistoryItems locally in onDeleteClick and, on success, stop overwriting the list with fam_hist. The adapter then just gets the local list. I could merge the server's fam_hist with the local rows instead, but that adds complexity the server's contents don't justify.

The test adds three members, deletes the third, and waits for the adapter's itemCount to drop to 2. It then continues to the health info form and checks that "F" and "M" are still held.